The bottom tab bar breaks whenever the running event's indicator colours are passed in under the other pair type: it casts straight to StringLongPair and fails. Both pair forms should be accepted so that the tab bar renders with the event's colours whichever form the caller uses.

Right now bottomBar takes indicatorColors as a plain Object and hard-casts it to StringLongPair before calling showCatItemList. Some callers hand over the running event's colours as a RouteRule, which carries the same first and second fields. The cast then throws, and the tab bar never shows. The cause is that the parameter is typed loosely while the cast assumes one concrete class. Changing every caller would mean tracking down each place the event colours come from, and some may have good reason to use RouteRule. So I'll normalise at this boundary. Null and StringLongPair pass through as they are. Anything else is treated as a RouteRule and copied into a new StringLongPair from its first and second.

Null matters: it has to stay null and must not reach the RouteRule branch. A value of any third type still fails on the cast, which is acceptable because only these two pair forms are expected here. I still need to check that RouteRule's first and second are accessible fields and that their types fit StringLongPair's constructor. Tests should cover null, a StringLongPair and a RouteRule, and the RouteRule case should check that showCatItemList gets a StringLongPair with matching values.